When a tester fails a step in a test case execution, the bug report path only lets them file a brand-new bug. If the step already has known bugs, they cannot record that they reproduced one of them from there. Also, a bug filed on a step is not shown again when the tester comes back to that step. Failing a step should offer the step's known bugs next to "add bug". Picking one should lead to a reproduction that needs a file, and that reproduction should come back to the step like a new bug does. Reopened steps should list their bugs.

Today the reproduction test builds its screen through a private `open` helper. The helper calls `buildIntent(app, itemId, "302", "9012", showDetails)` and waits for the bug title to load. The first test opens bug 9501 with `showDetails = false`. It presses submit with no file and checks that the attachment error shows and that no `/reproduce` call went out. It then picks a file inline through the `PickedFiles` provider and the document-picker result, submits, and checks the returned `TestCaseShortBugData` of type `BUG_REPRODUCTION` with one attachment. The second test seeds an attachment and a stored reproduction and opens it with `showDetails = true`. It expects one listed file, with the submit button and the attachment form hidden.

The need comes from the step screen. The reproduction form has no natural entry point from a failed step. I plan to give the bug report destination a list of known bugs taken from the step's execution info, which will now carry `test_case_bugs` and `test_case_bug_reproductions`. When the list is not empty, the destination shows a dialog with each bug's title plus "add bug". Choosing a known bug launches `TestCaseExecutionSubmitReproductionActivity.buildIntent(..., knownBug = true)` through the same result launcher as the bug form. The form returns its result under `key_short_bug_details`, not `BugSubmissionActivity.KEY_BUG_DATA`. So the launcher callback has to fall back to that key before it writes `key_bug_data` for the step. Cancelling the dialog should pop back so the tester is not stranded on an empty destination.

I would rather reuse the existing reproduction activity and its result contract than build a second reproduction flow inside the step fragment. The fragment already hands bugs back through the saved-state handle, and a reproduction is just another `TestCaseShortBugData` with a different type. So I am replacing the `showDetails` argument with `knownBug` as the thing callers state. With that, the test that opened a stored reproduction in details mode no longer matches how the screen is opened, and I am taking it out. The remaining test should open the screen exactly as the bug report destination does, with `knownBug = true`.

The file-picking steps are needed twice: here, and in the step execution tests once they drive a known bug through to a reproduction. I am moving them into an `internal` extension on `StubServerRule` called `attachFile(screen)`, so both test classes can share it. Inside it there is no `app` field, so I grant the media permissions on `screen.application`, which is the same application under Robolectric. I call `await` on the rule itself. Calling `setupContentProvider` and writing into the `sizes` map on every call should be harmless, but any caller that picks twice in one test deserves a look.

Other work goes with this. `TestCaseStepWithExecutionData` gains `knownBugs`, read last with `createTypedArrayList`, so its `writeToParcel` must write the list in the same position or reading it back breaks. The step-info model and its mapping need the new server fields, and `R.string.action_link_known_bug` has to exist. The execution test's `deliverBug` shortcut stops making sense. I will have it go back to the failed step and check that its bug is listed again. Its deletion steps become a small `deleteFirstBug` helper.

The tests should pin down these behaviours. A reproduction opened as a known bug refuses to submit without a file, shows the error, and makes no `/reproduce` call. After a file is attached it finishes with a `BUG_REPRODUCTION` result holding one attachment. On the step side, a failed step's bug must still be listed after moving on and returning with back, and deleting it must remove it from the server.